In DevicesOverviewFragment, the private method called from onStopped is named checkButtons. It actually removes the WLAN status action listener, so the name misleads readers. Rename it so its name states what it does, with no change in behaviour.

Today onStopped calls checkButtons, and a comment beside the call explains that it removes the action listener that updateWLanStatus registered. The method body gets the ActionButtonsModel from getModel() through Casts.cast, which yields null for models without one. It then takes action item 0 when there is a model. The name suggests the method only inspects the buttons, so the comment is needed to explain the call. I'm renaming it to removeWLanStatusListener, which makes it the counterpart of the listener registration done in updateWLanStatus and makes the comment mostly redundant.

This is a pure rename. The body stays as it is, including the null handling for models without action buttons. Because the method is private, the onStopped call site is probably the only caller to update. I'll still search the file to confirm there is no other caller. No new test is needed. The existing behaviour of onStopped, detaching the listener and stopping the Bluetooth thread when the fragment is closing, should stay the same.